Click and callback handlers across the app use placeholder parameter names such as p0, arg0, i and i2. These names say nothing about what is being passed. Give the parameters descriptive names so the listener code is easier to read and maintain. Behaviour must stay exactly the same.

In this binding class, every click listener on the views bound to the submit method overrides doClick with a parameter called p0 and passes it straight to target.submit(p0). There are four such listeners here: hassView, fadlView, tahzerView and tasvehView. The name p0 tells a reader nothing. The convention for an Android view callback is v, so I rename it to v in each doClick. I rename rather than restructure or merge the listeners because the aim is readability alone. Each listener still calls submit on the same view.

The same placeholder style appears elsewhere, and I clean it up in the same pass. The HomeView binding has matching doClick listeners. Searchview has an onClick(arg0), SplashView has doInBackground(arg0), and ZakrView has pager callbacks with i, v and i2. In onPageScrollStateChanged, the renamed parameter is also used in the SCROLL_STATE_DRAGGING comparison, so that use must be renamed too. No behaviour changes, so there is nothing new for a test to check. It is enough that the project compiles and that clicking each bound view still reaches submit with that view.